LastItemSerializer, the serializer for the "last_item" descriptor that builds ToggleBlockItem, is written against a project-local serializer layer (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2) and not against kotlinx.serialization. Because of this, kotlinx formats cannot pick it up as an ordinary serializer, and it cannot be mixed freely with other kotlinx serializers. It should work as a standard kotlinx.serialization generated serializer. Its wire behaviour must not change: progress stays at element 0, target at element 1, and both are always written in that order.

Today the class implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi and reports its children as a ContentSerializer array holding FooterProgressSerializer.INSTANCE and FooterProgressTargetSerializer.INSTANCE. It deserializes from a Decoder2 through an ElementDecoder, with a seenMask bit set tracking which elements appeared. It serializes by opening a ProtoWriter2 with encoder.beginNested, writing both elements with writeMessageField, and then calling flush. The only kotlinx type it touches is UnknownFieldException. Everything else is a parallel API, so nothing in kotlinx.serialization sees this class as a KSerializer.

The fix is to move every one of those signatures onto the real kotlinx types. The interface becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, ContentSerializer[] becomes KSerializer[], Decoder2 becomes Decoder, and ElementDecoder becomes CompositeDecoder. On the write side, beginNested, writeMessageField and flush become beginStructure, encodeSerializableElement and endStructure(descriptor). I could add adapters that wrap the local layer, but the sibling serializers (SummarySerializer, BrandSuggestPlaceResponseSerializer, InfoSerializer3) are being moved the same way. A single consistent set of kotlinx types is simpler than keeping a second, parallel API alive.

The one thing that changes behaviour is the end of the write. flush takes no descriptor, but endStructure does, and the format may use that call to close the object. It has to receive the same descriptor that opened the structure. The deserialize loop body should stay as it is: the seenMask logic, the hasMore loop and the UnknownFieldException path for unknown indices. Only the types of the decoder handles change, and decoder.beginStructure already has the right name. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, and that array's element type probably needs to be KSerializer now. I still need to check that, along with whatever currently builds the descriptor in the static block. Two of the siblings, BrandSuggestPlaceResponseSerializer and InfoSerializer3, switch to PluginGeneratedSerialDescriptor, so this class probably needs the same.

Beyond this file, FooterProgressSerializer and FooterProgressTargetSerializer must themselves be KSerializer instances. Otherwise they cannot sit in the childSerializers array or be passed to encodeSerializableElement. The ToggleBlockItem fields progress and target must also match what those serializers expect. Any callers that hand this serializer a Decoder2 or a ProtoWriter2-based encoder have to move too. The serialize method already takes an Encoder, so I need to make sure that name now resolves to kotlinx.serialization.encoding.Encoder and not to a same-package type.

A test should round-trip a ToggleBlockItem through a kotlinx format such as JSON. It should assert that progress is encoded before target, under the element names from the descriptor, and that decoding rebuilds an equal object. A second case should feed input with an unexpected element index and confirm that UnknownFieldException is still raised. A third should check that getDescriptor reports two elements with serial name "last_item".